The token refresher still calls the old account helpers: the token-loading and logout helper, the request signer, the old HTTP request and callback types, and the old JSON parser. The rest of the SDK, including the cookie manager and the main SDK entry class, now uses the consolidated token store, API constants, request type and JSON utility. As a result this class no longer fits the shared code and will not build against it. I want the refresher brought in line, with the same behavior on load, expiry check, signed refresh request, saving under the host client id, and clearing on error codes 10109 and 10111.

Today TokenRefresher loads the stored login bean for a client id through AccountLogoutHelper. It checks that an access token is there and whether it expires soon. If so, it calls requestRefresh with no callback, so the outcome is only logged. requestRefresh builds an HttpRequest against the web base URL plus RequestSigner's refresh-token path, sets the Access-Token header, and puts refresh_token into the common params before signing. It then enqueues the request with an HttpCallback. On success it parses the response with JsonParser2, saves the refreshed token under the host client id, and removes the host client on codes 10109 and 10111.

The other classes have already moved on. AccountSdk uses AccountTokenStore for validity, clearing and storing tokens. AccountCookieManager builds ApiRequest objects, gets params from ApiConstants.getDefaultCommonParams, signs with ApiConstants.addSignedParams, and posts with a StringCallback. AccountStatistics uses JsonUtil. addSignedParams now takes an ApiRequest. So this file is the odd one out, and it probably no longer compiles against the shared code.

The fix is a straight rename onto the counterparts the code already uses elsewhere. I won't add wrappers or keep the old helpers alive. AccountTokenStore takes over loading (getLoginConnectBean), hasAccessToken, the expiry check (needsRefresh), refreshAccessToken and removal (clearAccessToken). ApiConstants provides refreshTokenPath, the default common params and signing. The request becomes an ApiRequest, the callback a StringCallback whose onFailure3 takes an ApiRequest, and parsing goes through JsonUtil.fromJson. I still need to confirm that these AccountTokenStore methods exist with these exact meanings. needsRefresh must behave like the old "expiring soon" check and not like a plain expired check. clearAccessToken must have the same effect as removeClient for the host id. If either differs, refreshes would fire at the wrong time, or the token would survive a 10109 or 10111 response.

Order matters in one place. refresh_token has to be in commonParams before addSignedParams runs, so the signature covers it. addSignedParams signs the params in place and then copies them onto the request, as form fields for non-GET, which is the false case here. The Access-Token header stays. The result codes passed to the callback stay 10005 on failure and 10001 on success. Only the host client id is cleared on those error codes, never the clientId that was loaded.

A test should stub the HTTP client and check that the refresh request goes to the refresh-token path. It should carry the header and a signed refresh_token field. It should also check that a success response saves the new access and refresh tokens, with their expiry and refresh time, under the host client id. Codes 10109 and 10111 should clear the host client's token, and other error codes should leave it alone. A token that does not need refresh should cause no request.